The Robolectric UI helpers for the region screens can only tap a row that sits directly in the list passed in. Some screens, the home tab's region list for one, show their rows inside a list nested within another list's rows, so the tests cannot reach them. The new screen tests for alarms, projects and work orders also need a few more things. They must tap a row of a popup's list given only a view inside it. They must reach a fragment hosted by an activity. They must get from the home tab into the 我的家 project without repeating the same steps in every test.

Today `tapRow` looks up the list and polls with `AppDriver.until` for up to 10000 ms. On each poll it measures the list at an exact width of 1080 and an AT_MOST height of 1920, lays it out, and checks each direct child of the list with `text`. The first child that holds the text becomes the row. That row is then clicked through `performItemClick` if the list is an `AdapterView`, or through `performClick` if it is a `RecyclerView`. The search never goes deeper than one level of children. When the text lives in a list nested inside one of the outer list's rows, the matching child is the outer row, and the wrong thing gets clicked. It may also fail to match for other reasons.

`text` already takes any view and returns the matching `TextView` beneath it, since the old code called it on whole rows. So I can search the entire list with it and start from the `TextView` it finds. From there I walk up through the parents until I reach the first one that is a `RecyclerView` or an `AdapterView`. That parent is the innermost list holding the text, and the view just below it is the row to click. I keep the same two click paths. An `AdapterView` still gets `performItemClick` with the position and item id, which is what fires an `OnItemClickListener`. Anything else gets `performClick`. I prefer this to teaching the old loop to recurse through children looking for lists. Walking up from the match finds the innermost list with no extra bookkeeping.

The upward walk always stops. The list passed in is itself a `RecyclerView` or `AdapterView`, and the match is found beneath it, so the walk reaches that list at the latest. I am also dropping the forced measure and layout inside the poll. That means the lists now rely on being laid out by whatever `AppDriver.until` and `AppDriver.idle` drive. I still need to check that the `RecyclerView`s really have children bound in that case, probably by running the existing callers of `tapRow`.

Popup lists need their own helper, because I hold a view inside the popup rather than an id on an activity. I walk up from that view to the nearest `RecyclerView`, call `performClick` on the row below it, and then idle. This helper only knows about `RecyclerView`. Handed a view that is not inside one, its walk would run off the top of the hierarchy and fail with an exception. That is acceptable for a test helper, but its comment should make the limit plain.

Two more helpers follow from the tests I am writing. The first returns an activity's fragment of a given class from the support fragment manager, and throws an `AssertionError` naming the class if there is none. The project list inside `RegionSetActivity` is reached that way. The second goes from the home tab's 默认区域 row, through `RegionSquareActivity` and the 我的家 row, and returns the opened `ProjectSquareActivity`. Both the alarm and the work order tests start from there. The new imports go with these: `Fragment`, `FragmentActivity` and `R`.

The tests should check the cases the helper change is for. Tapping 默认区域 on the main screen should open the region square. Tapping 杭州市 in the city picker should go through `performItemClick` on its list and finish the picker. Picking 张师傅(13900000001) from the handler popup should put that name into the work order form.